In the Facebook friends screen, the list's selection, click and long-click listeners take their row position and row id parameters under the names `i` and `l`. That makes the placeholder-row checks hard to read and easy to misread, since `l` looks like `1`. Rename these parameters to meaningful names so it is obvious that the friend lookup is indexed by the tapped row's position. Behaviour must stay exactly the same.

The three anonymous listeners in FacebookFriendsFragment use the default parameter names `i` and `l`. They are itemSelectedListener, itemClickListener and itemLongClickListener. In the click and long-click handlers, `i` indexes into friendsData to decide whether the tapped row is the placeholder entry whose username is "there are no friends shared on facebook yet!". If it is, the handler shows the "None of your facebook friends have shared on Drunk Mode yet." toast and returns early, and the long-click handler returns true. The logic is fine, but `friendsData.get(i)` says nothing about what `i` is, and the unused `l` is visually confusing. I'll rename them to `position` and `id`, matching the meaning AdapterView gives these arguments.

This is purely a rename within each method's scope, so no callers or other files are affected. Parameter names aren't part of the override signature. I only need to update every use inside the bodies, which means the two `friendsData.get` lookups, and make sure nothing still refers to `i` or `l`. The empty onItemSelected body stays empty. Behaviour doesn't change: the same equality check, the same toast, and the same early returns. Extracting the placeholder string into a constant would also help readability, but I'm keeping this narrowly scoped. There's nothing new for a test to pin down beyond confirming the placeholder row still toasts on click and long-click, and that the long-click still reports the event as consumed.